The Kotlin-generated null checks in FileUtilsKt (and in the other Kotlin-derived classes) call `Intrinsics` through an unclear package `o.l.b` and one-letter methods `e` and `d`. This is hard to read and does not match the standard Kotlin runtime. The helpers should use the standard `kotlin.jvm.internal.Intrinsics` class and its named null-check methods, with no change in behaviour.

Right now `isEmpty` and `deleteIfEmpty` check their receiver with `Intrinsics.e`, and `isEmpty` checks each listed child with `Intrinsics.d`, both imported from `o.l.b`. From the way they are used, `e` is the parameter null check and `d` checks an expression value. Nothing about that is clear from the names. The real runtime class in the Kotlin standard library is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue`. I am switching the import and the call sites to those. I am not inlining plain `Objects.requireNonNull`, because the Kotlin methods keep the parameter-name messages that callers probably rely on. The message strings stay exactly the same.

Other files use the same pattern, some through an `o.l.b.K` alias, so they need the same replacement. The project also has to depend on the Kotlin stdlib, which still needs a look. The file logic does not change: a null `listFiles()` still counts as no children, and empty directories are still deleted through `FileUtils2.deleteFile`. A test should check that passing null still throws and that `isEmpty` still returns the same results for a missing path, a nested empty directory and a non-empty file.